The update-check handler in the `update` activity stores the parsed server reply in a variable called `person`. That name doesn't describe what the object holds, so the code is confusing to read. Rename it so the name says plainly that it is the update response, with no change in behaviour.

In `handleMessage`, when the message text starts with "{", the code parses it with a `JSONTokener` into a `JSONObject` named `person`. It then reads "status" from it. On "success" it reads "versionCode", compares it against `versionCode`, and if the new one is higher it reads "url" into `downloadpath` and "content" for the `new_version` text. The object is the server's update response, not a person, so the name misleads anyone reading the code. I'll rename it to `response` everywhere it appears in this handler.

This is a rename only. The keys, the "success" check, the integer comparison and the UI updates all stay the same. I'm doing similar renames elsewhere, such as `base` to `chars` in `reg.getRandomString` and `fss` to `dir` in `theme`, so this fits that cleanup. The only thing to check is that the build still compiles with no leftover use of `person`. An existing update-check flow should then behave exactly as before.